Our DI factories, BannerAdViewModel_Factory among them, take and store their dependencies as o.InstanceProvider. That is a local provider type, not the standard javax.inject.Provider that Dagger's Factory contract and the rest of the injection graph use. The mismatch means these factories cannot be handed ordinary providers without extra adaptation. It also makes the dependency wiring harder to read and check. We want every such factory and provider class to declare and accept the standard Provider type, so they fit straight into the normal injection machinery, and to keep behaviour otherwise unchanged.

Today BannerAdViewModel_Factory keeps three fields, for the use case, analytics and metrics. Each is typed as o.InstanceProvider of its dependency, and both the constructor and the static create method take the same three InstanceProvider parameters. The constructor comment says the providers are stored without being called, so each dependency is resolved only when a view model is requested. That lazy behaviour belongs to the Provider contract itself, not to InstanceProvider in particular. Switching the declared type to javax.inject.Provider therefore keeps the semantics: the factory still holds the providers and calls get() later. The same pattern shows up across the o package and beyond. Some classes implement InstanceProvider directly, such as SwitchProvider, RedirectModalParamsProvider and AdvanceSessionLogoutExecutorImpl_Factory. A couple hold fields typed as Holder, in ResumeTransactionViewModel_Factory and ResumeTransactionViewModelWhenMappings.

I could keep InstanceProvider and adapt at each call site. That would leave two parallel provider abstractions, with wrappers everywhere. Replacing the type at the declarations is simpler and matches what dagger.internal.Factory already expects. The change has to happen across every file that references InstanceProvider or Holder as a provider type, all together; otherwise callers passing one type into a constructor expecting the other will not compile. Classes in package o no longer get InstanceProvider for free from the package, so each needs an explicit javax.inject.Provider import. After the sweep I still need to check whether anything else refers to InstanceProvider or Holder, and then whether those types can go.

The only code touched in this file is the import, the field types and the signatures. The counter fields and the arithmetic in create stay as they are. A test should build BannerAdViewModel_Factory through create using plain javax.inject.Provider instances. It should check that none of them is invoked at construction time and that each get() on the factory pulls from all three.